The folder lookups in FileManager for a survey's or a question's upload folder declare a checked IOException. Every caller has to wrap them in try/catch, log, and return early. This adds noise to FileManagerListener, ClusterMember and probably other callers, and it hides the real control flow behind error paths that may never run. The lookups should be callable directly, without that exception, while the listeners keep their current behaviour: creating the respondent folder and moving a deleted survey's upload folder to the trashed survey id.

FileManagerListener.handleEvent calls FileManager.getQuestionFolder when handling a pre-uploaded file edit. It calls FileManager.getSurveyFolder twice for PostDeleteRespondentsEvent: once for the source survey and once for the trashed survey id. Each call sits in its own try/catch for IOException that logs an error and returns. ClusterMember.downloadFile wraps getQuestionFolder the same way, and nests a second try for the URL encoding inside it. These lookups are probably just path construction, so the checked exception adds boilerplate without adding real error handling.

I'm dropping the IOException from the lookups' declarations. Once they no longer throw it, Java rejects a catch of IOException around code that cannot throw it, so every caller's catch has to go. That includes the two listeners here and any other callers I still need to find across the project. In FileManagerListener the assignments become plain statements. The existing sourceFolder.exists() check still returns early when there is no folder to move, and the comment saying the move never overwrites an existing trashed folder still applies. In ClusterMember the encoding try/catch for UnsupportedEncodingException stays, just one level shallower. I considered keeping the declared exception and wrapping it in a helper, but removing the throw at the source is simpler.

One behaviour shift to watch: these handlers no longer log-and-return on a lookup failure. Any unchecked failure from the lookup now propagates out of handleEvent. I should confirm that nothing in the lookups still does real I/O that can fail. Tests should check three things: a pre-uploaded edit event still resolves the question folder, a delete-respondents event moves an existing survey folder to the trashed id, and the handler returns quietly when the source folder is absent.